The HTTP and helper types used by the cloud product importer carry names that say nothing about what they do: the HTTP client type is called Logger2, the request builder is called Recommendation, and the argument and duration checks live in utility classes whose names do not fit them. The same types appear under still other unclear names in the realtime speech, hosted translation and connection code. I want each of these types and helpers named for its real job, the same way across the code base, so the request path can be read and reviewed. Behaviour must stay exactly as it is.

The importer keeps a shared static HTTP_CLIENT and a per-instance client, both typed as Logger2, a name that hides what they are. In postChat it builds a request with a Recommendation object, sets the Accept and Bearer Authorization headers through addHeader, attaches a JSON POST body, and wraps the whole thing in an ActiveCall. The response body is then cast to HttpResponseBody before its content type is checked against application/json. Argument failures go through AppUtil.failIllegalArgument, duplicate-key messages are built with TextUtil.withPrefix, and the static block sets the write and call timeouts through TimeoutUtil.checkDuration. None of these names says what the thing actually does, and the neighbouring classes use yet other names for the same types: RealtimeSpeechSession also uses Logger2 and puts a duration check in DurationUtil, and HostedTranslationSession calls its client type jt.

I am not changing any logic, only giving things sensible names and using them everywhere. Logger2 and jt become HttpClient and Recommendation becomes RequestBuilder. Its header setter is now called header, the way a request builder normally names it. The failure helper moves to ErrorLogger.failIllegalArgument, the object-plus-string helper becomes AppUtil.concatObjectAndString, and the duration check becomes HttpUtil.checkDuration. I could have added wrapper types with the new names and kept the old ones underneath, but that would leave two names for each concept, which is the very confusion I want gone. Renaming the types themselves is cleaner, even though it touches every caller.

One point needs care. addHeader traditionally appends while header replaces, so the swap could in principle change the request. In postChat each header goes once onto a fresh builder, so both forms produce the same request. The same holds for the Authorization and X-DashScope-WorkSpace headers in RealtimeSpeechSession.connect. I also need to check that the renamed concatenation helper keeps the same argument order and output as withPrefix, so the "duplicate element: " messages read as they did. The cast on response.body goes away, which is probably fine if the body field is now typed as ResponseBody. I should confirm that before relying on it, because a null body must still reach the null check and not fail earlier.

The client configuration must stay as it is. That means an 8-second connect timeout, 30-second read, write and call timeouts, redirects off so a redirect ends in HTTP_FAILED, and no automatic retry on connection failure, so each postChat sends at most once. The 429-to-RATE_LIMITED mapping, the content-type check and the apiKey pattern check must not change either. The Chinese error message for a missing key stays word for word.

Other code has to follow the rename. That includes RealtimeSpeechSession, with RealtimeProtocol renamed to FrameBuffers, buildUrl renamed to buildRealtimeUrl, and pingIntervalMillis set through HttpUtil. It also includes HostedTranslationSession and ConnectionClickListener, where the session-service fields and methods get clearer names in the same pass. Any remaining references to the old names elsewhere still need a look, and the build will catch the ones I miss.

Tests should pin down the request postChat sends: the method, URL, the exact Accept and Authorization headers, and the JSON content type. They should check that 429 maps to RATE_LIMITED and other non-200 codes map to HTTP_FAILED, and that a missing or non-JSON body is rejected. A check on HTTP_CLIENT should confirm the timeouts, redirects off and retries off. A test for duplicate keys should assert the exact message text.